The TaxNumberBinding constructor takes the project's own injection.BindingComponent as its component parameter, and sibling bindings do the same. Every binding constructor should accept the standard AndroidX DataBindingComponent, so bindings line up with what ViewDataBinding expects and no longer hang on a project-specific type.

Today TaxNumberBinding imports injection.BindingComponent and passes it to super(dataBindingComponent, view, 0). Whether that type is a DataBindingComponent subtype or compatible in some other way still needs a look. Either way, the constructor signature ties the binding to an injection package when ViewDataBinding's contract is framed around androidx.databinding.DataBindingComponent. I am widening the parameter to DataBindingComponent rather than adding an overload. Keeping both constructors would leave two paths in, and the other bindings are moving the same way, including ResidenceTaxBinding, ResidenceFormBinding, and RequestCodeFragmentBinding, which used the unclear P3.a_2 type.

The rest stays the same: the field count of 0, the parameter order and the field assignments. Callers that pass a BindingComponent probably keep compiling if it implements DataBindingComponent. Whether that holds, and whether code relies on the narrower type, still needs a look. A test should build TaxNumberBinding through its implementing subclass with a plain DataBindingComponent and check that the FrameLayout, edit text and input layout land in the right fields.